The user-reactions getter in ScreenDataKeeper returns a List, even though its own doc says the order follows HashMap iteration and is not stable. Callers should get an unordered collection of distinct reactions with cheap membership checks, instead of one that suggests a meaningful order.

Today getUserReactions walks imageInfoMap's entries and keeps those whose key also appears in reactionsKeyMap's key set, which it holds as a raw Collection. It gathers the results in a LinkedList. Only images that still have size or position info count, so unregistered images drop out. The order is whatever HashMap iteration gives, so the List type promises something the method cannot deliver. A LinkedList also makes any contains check by a caller linear. I could keep the List and document it more strongly, or use a LinkedHashSet, but there is no order worth preserving. A plain HashSet states the real contract: distinct values and fast lookup.

Returning Set breaks every caller that indexes with get(i) or expects a List type, so I still need to check each call site. I also need to make sure java.util.Set is imported alongside the new HashSet import. The filtering logic stays as it is.

A test should pin down three things. The result holds only entries whose image is in both maps. An image removed from imageInfoMap no longer appears. The result contains no duplicates.